When a user logs in, or when the app refreshes the stored user's profile, nothing tells the rest of the app that the login state has changed. Logging out, by contrast, probably does notify listeners. Any screen that reacts to login-state notifications misses logins and profile refreshes and can keep showing stale data. Saving user info should notify listeners the same way, once per save. The account flows also need end-to-end coverage against the stub backend: a refreshed nickname on the personal tab, logout from settings, SMS password reset, password change, and a login refused for a wrong password.

Today `User.saveUser` replaces `info` with the given `UserBasicInfo`, or an empty one when it is null, and calls `save()`. That persists the data but tells nobody. Subscribers of `LoginStateEvent` on the default `EventBus` only hear about the changes that some other path announces. `logout()` probably posts already, but I still need to check. So a fresh login, or the background refresh of the user's profile when `MainActivity` starts, leaves those subscribers with stale state.

The fix is one line. `saveUser` should post a `LoginStateEvent` right after `save()`. I put it there, rather than in each caller such as the login screen, the registration flow or the start-up refresh, because `saveUser` is the single place where the stored user changes. One post there covers every path, and no future caller can forget it. Posting after `save()` also means a subscriber that reads `user.isLogin()` or the nickname sees the new values, not the old ones.

One side effect needs care. If a login path already posts its own `LoginStateEvent` after calling `saveUser`, subscribers would now get two events per login. I need to look through the callers for any such post and remove it. The test pins this down: after one login, the recorded states must equal exactly a single `true`. The null case is also worth a thought. `saveUser(null)` now posts an event with an empty user, which I think is acceptable, because listeners ask `User` for the state rather than trusting the event's payload.

For the test, the test class itself registers on the bus, and its `onEvent` records `user.isLogin()` each time an event arrives. The main scenario logs in, renames user 1 to "老张" in the stub state, and opens `MainActivity` on `TAB_PERSONAL`. At first the nickname view shows the cached "香河老张". The test then waits until `user.getNickName()` becomes "老张", which shows the start-up refresh ran through `saveUser`. After a pause and resume, the view shows "老张". Next the test clicks the first child of `w_right_layout` and builds `SettingActivity` from the next started intent. Clicking `exit` must log the user out, finish the settings screen and record `false` as the last state. After another pause and resume, the nickname view shows `not_login`. The test unregisters from the bus at the end so other tests are not affected.

The other flows have no coverage yet. A reset through SMS code for user 2 should finish the screen, leave `user.getMobile()` as "13800000002", and store `NameUtils.encode("newpass")` on the server. Changing the password while logged in should finish `UpdatePasswordActivity`, leave the user logged out, and store the encoded "abcdef". A wrong password on `LoginActivity` should show the toast "用户名或密码错误" and leave the user logged out. These tests reuse the existing `login`, `type` and `code` helpers and wait on the async work with `TestBackend.await`.

The imports follow from this. The test needs `Intent`, `ActivityController`, `shadowOf`, `EventBus`/`Subscribe`, `LoginStateEvent`, `NameUtils`, and the list utilities for the recorded states. The `User` class probably needs imports for `EventBus` and `LoginStateEvent` too, if it does not already have them.